The chat window has several background calls whose results touch the UI or have no failure handling. A link preview fetch delivers its result off the main thread. Sending a created contest into a group subscribes on the main thread and handles results on an IO thread. The contest-share send, the recurring-contest check and the GIF send have no error callback, so a failed request can crash the app. The chat screen should do network work in the background, update views on the main thread, and survive errors. A failed GIF send with no messages should show the error state.

Right now the link-preview subscription in BaseChatWindowPresenter subscribes on Schedulers.io() and also observes on Schedulers.io(). Its success and failure callbacks record the URL and reset the preview in the input bar, so that UI work happens on a background thread. sendCreatedContestInGroup has the schedulers the wrong way round. It calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That means the send observable is set up on the main thread, while showHideProgressBar and handleMessageSentResponse run on IO. The fix is to swap them: observe on the main thread, subscribe on IO. This matches the pattern the GIF-sending chain already follows.

The other problem is subscriptions with no error consumer. The contest-share chain ends in a bare subscribe() after a doOnSuccess-style side effect that sends the invite event. The recurring-contest check uses the one-lambda subscribe. The GIF send uses the one-lambda subscribe as well. In RxJava, an error reaching a subscriber with no onError goes to the global error handler, which by default throws and crashes the app. For the contest-share and recurring-contest chains I'll add empty error consumers. The recurring chain already maps errors through socialFeature.mapError in an earlier operator. I'm inferring that operator also shows the message, so swallowing the error at subscribe is enough. I should check that it really hides the progress bar too, otherwise the spinner can stay on after an error. For the GIF send, an empty consumer would hide the failure. I'll set chatWindowVM.shouldShowErrorState to whether chatWindowVM.messages is empty, so an empty chat shows its error state and a populated one keeps its messages.

I'm keeping the existing chain structure and only changing schedulers and adding consumers. I'm not rewriting these into a shared helper. The change stays small, and each chain already has its own side effects.

Tests should use trampoline or test schedulers for IO and the main thread. They should check that a failing fetch, contest share, recurring check or GIF send does not trigger an undeliverable-error crash. A failed GIF send with no messages should set shouldShowErrorState to true, and with messages present it should set it to false. The link-preview callbacks and the contest-send result handling should run on the scheduler standing in for the main thread.